The remembered price selection in the player assets range selector is typed with an unclear name, gm3, which hides that it is a Compose mutable state. Other screens are moving to the real MutableState type, so this one should match and read clearly.

At present `PlayerAssetsLambda` remembers the selected price through `qc4.F(inputs, initializer, composer, 0)` and casts the result to `gm3`. Readers cannot tell that this is a Compose state holder. The same `gm3` type appears in `ClubBalanceBar`, `CloopyAuthContent`, `CleanupTask` and `PagerScrollHandler`, and those are being retyped to `androidx.compose.runtime.MutableState`. I want this file to follow, so the remembered value is recognisably a state that survives recomposition.

The change is small. I add the `MutableState` import and change the cast and the local's type. The initializer and the remember call stay as they are, so behaviour should be unchanged as long as whatever `initializer` produces actually implements `MutableState`. The cast would fail otherwise, so I still need to check that. Any later uses of `selectedPrice` in this lambda should also go through `MutableState`'s getValue/setValue. A test should confirm that the range selector still keeps the chosen price across recomposition.